In the ranking screen setup, the two ranking-tab fragments are named fragment1 and fragment2, and the tab adapter is named mShowImageAdapter, as though it were an image adapter and a member field. These names hide which fragment is "今日最热" (category 1) and which is "历史最热" (category 0). That invites mistakes when someone edits the tabs. The local names should say what each one holds, with no change in behaviour.

Today onCreate builds two VideoListFragment instances. The first gets category 1 and the title "今日最热". The second gets category 0 and the title "历史最热". Both go into the fragments list in that order, and a FragmentTabAdapter wraps that list for the pager. The numbered names give no hint that category 1 means today and 0 means history. The adapter's name seems copied from an image-showing screen, and its "m" prefix suggests a field when it is only a local. I am renaming the fragments to todayFragment and historyFragment and the adapter to adapter. This matches the naming cleanup going on in other classes, such as runable, push and signDate.

I am only renaming. I leave the category values, the titles, the order in the list and the setViewPager(pager, 2) binding exactly as they are, so tab order and indicator behaviour stay the same. All these names are locals inside the method, so no other code should refer to them. I still need to check that nothing else in the class used the old names. A test of tab order and category per position would already cover this, and it should still pass untouched.